The gun screen's code calls its firing visual "shell ejection", but what actually plays on each shot is the muzzle-flash frame animation. It is placed using the flash geometry and is switched on and off by the fifth option button. The mismatch makes the option handling, the bolt-slide code and the comments misleading. Anyone tracing why the flash does or doesn't appear looks for the wrong thing. The names and the docs should describe the muzzle flash, and the app's behaviour must stay exactly as it is now.

Today `ejectShell` advances `frameIndex` through `AID_FRAMES` and, only if `shellEjectEnabled` is true, builds an `AnimationDrawable` of 20 frames. It puts that drawable in a new `ImageView` called `shell`, sized and placed with `flashWidth`, `flashHeight`, `flashTop` and `flashLeft`. It gives the view a small random rotation, adds it to the `finalAnim` layout, and hides and removes it after a delay. Nothing here ejects anything. The geometry is named for the flash, the comment near the `onWindowFocusChanged` setup already calls it "Flash geometry", and the `bup5` toggle drives it. The only thing wrong is vocabulary: the field, the method and the local view carry a shell name for a flash effect.

I'm treating this as a pure rename inside this class. The flag becomes `muzzleFlashEnabled`, the method `playMuzzleFlash`, and the local view `frameImage`, which is neutral and simply says it shows the frame animation. Every call site moves with it: both slide paths call the method in their immediate-forward branch and in the back-stroke `onAnimationStart`. The `bup5` branch in `onClick` and the `true` default set during setup also change. The comments on `AID_FRAMES`, on the method, on the bolt-slide doc and on the geometry block get rewritten to say "muzzle flash" instead of "ejects a shell".

I considered going further and splitting the flash into its own helper class, since the method mixes frame cycling, view creation and timed cleanup. That would change structure and risk behaviour for what is really a naming problem, so I keep the body untouched. `activeShells` keeps its name this time. It is read and written elsewhere in the class, and renaming it widens the change. I'll leave a note to revisit it.

The method is private and takes no arguments, so no layout XML `onClick` can reference it. Still, I should grep the project for the old strings in case any resource, preference key or log tag uses them. I also need to check whether the flag is ever saved or restored under a string key. If it is, the key must stay stable so existing users keep their setting. Within the lines I'm touching, the flag is only set to true during setup and flipped by `bup5`.

Behaviour stays exactly the same. `frameIndex` still increments and wraps before the enabled check, so the frame cycle advances even when the flash is off. The first image used is still at index 1. The delayed hide, the view removal and the `activeShells` decrement are unchanged. The `@TargetApi(11)` annotation stays on the method because `setRotation` still needs it. The rotation still comes from `nextInt(20) - 1`. The method comment says that this gives -1 to 18 degrees.

A test should check the following:
- Setup leaves the flag on.
- One tap on `bup5` turns it off and shows `check_offvb`.
- A second tap turns it back on with `checkv_on`.
- With the flag on, one shot adds exactly one frame view to `finalAnim`, and it is removed after the animation delay.
- With the flag off, no view is added, but `frameIndex` still moves forward.

Both slide paths need covering, with `slideAtEnd` true and false, so every renamed call site is exercised.